The vertical and horizontal bias constants in AudioWindowUtils are named against the axis they actually act on. The values that place children vertically inside a row are typed and named as horizontal (HORIZONTAL_START, HORIZONTAL_CENTER), and TOP and CENTER_VERTICALLY are aliases of them. The values that place children horizontally inside a column are named VERTICAL_TOP and so on, and START points at one of them. Call sites therefore read as if a row were aligned "horizontally at start" when it is aligned to the top. I want names and types that match each constant's axis, with layout behaviour unchanged.

Today AudioWindowUtils declares two groups of three bias singletons, each at -1f, 0f and 1f. The HorizontalBias group (HORIZONTAL_START, HORIZONTAL_CENTER, HORIZONTAL_END) is what rows consume. RowPolicies.rememberPair takes HORIZONTAL_START, and GhostScannerGuide assigns HORIZONTAL_CENTER to a RowAlignment. So that group really positions children on the vertical axis. The VerticalBias group (VERTICAL_TOP and the rest) goes to ColumnPolicies.rememberIcon and to a ColumnAlignment, so it positions children horizontally. The alias block makes this worse. TOP and CENTER_VERTICALLY are declared as HorizontalBias, and START is a VerticalBias equal to VERTICAL_TOP. The short names e0, f0 and g0 sit on the row set, and h0, i0 and j0 sit on the column set.

The fix is to name things by what they do. The row set becomes VerticalBiasAlignment TOP, CENTER_VERTICALLY and BOTTOM. The column set becomes HorizontalBiasAlignment START, CENTER_HORIZONTALLY and END. The old axis-prefixed fields go away rather than surviving as a second set of aliases. Keeping them would keep the misleading HORIZONTAL_START name readable, and two names for one object is what caused the confusion. I considered a smaller step: just retype the existing TOP and START aliases. That would still leave the primary fields wrongly named and BOTTOM and END missing, so I'm doing the full rename.

The short aliases must keep their identity. e0, f0 and g0 should still be the -1, 0 and 1 row values, now TOP, CENTER_VERTICALLY and BOTTOM. h0, i0 and j0 should still be the column values START, CENTER_HORIZONTALLY and END. Otherwise any file that reads them by those names silently switches axis. The bias numbers themselves don't change.

Several other places have to change too. The two type names probably need renaming where the classes are declared, and they must still implement the row and column alignment interfaces respectively. Every caller needs updating. RecordDetailContent's local horizontalBias becomes a VerticalBiasAlignment named top, and its column call switches to START. GhostScannerGuide's row uses CENTER_VERTICALLY and its column uses START. The remaining callers in other files need checking for references to the removed fields or the old type names. A test should check that e0 is the same object as TOP and h0 the same as START, that the biases are still -1f, 0f and 1f, and that row and column measurement with these alignments places children exactly as before.